DependencyProvider is declared generic, but the object graph almost always uses it as DependencyProvider<*> and casts whatever get() returns. The type argument adds noise and no checking. The wiring code, including the analytics provider factory, should name DependencyProvider as a plain type. Typed providers should still fit wherever the graph takes one. The app should still build, and every factory should keep creating the same objects in the same branches.

AnalyticsProviderFactory stores a provider, an appInfo provider and a chucker interceptor provider, all typed DependencyProvider<*>, plus a Provider3<*> package manager. Its three constructors take the same kinds of arguments in different orders, and each one sets variant, which get() uses to pick a branch. Once DependencyProvider no longer takes a type parameter, the star projections no longer compile. I change the fields and every constructor parameter to plain DependencyProvider. I could use DependencyProvider<Any?> or keep a generic type and hide it behind a typealias, but every use except RemoteConfigFetcher already erases the type and casts. For typed creation I prefer a separate sub-interface that extends the plain type and narrows get(), so such providers can still go wherever a DependencyProvider is expected.

The risky part is overload resolution. The constructors differ only by where Provider3 and AppModule sit. The change touches only the DependencyProvider slots, so the three signatures should stay distinct and each call site should still reach the same constructor. A test should build the factory through each constructor and check that the second yields variant 2 and the module-taking one yields variant 0. Other users of the old generic form need updating as well. The clearest case is RemoteConfigFetcher, which has to cast get() to RemoteConfigStore. The body of get() here still needs a look, in case it relies on a typed get() result.